When the PT Plus home screen opens, the 营业数据 row and the 我的顾客 row do not show today's figures. The order amount, order count, buyer count, old-buyer ratio, total customers and the cut-off time stay empty or stale until the user taps 刷新. They should be filled from today's assets answer (web/reta/assets/today) as soon as the home loads, with both rows showing the same cut-off time. A merchant opening the app expects current numbers without having to refresh by hand.

Right now the home view model's days-trades loader launches a coroutine that posts loading, calls netWork.getAssetsDaysTrades and posts success or error on its own LiveData. Nothing on that path asks for today's assets, so mTodayAssetsMutableList probably only gets a value when the refresh action requests it. The day's trades load on opening, but the today rows have nothing to bind until a manual refresh.

My plan is to hand the coroutine body to a shared assetsDaysTradesLaunch routine. It asks for today's assets first and publishes them to mTodayAssetsMutableList, then fetches the day's trades. A failure in either step is still reported as an error value. I prefer this to adding a separate call from the fragment because the view model already owns the loading sequence, and the refresh path can probably reuse the same routine. Null params and sources become empty lists before the call. I still need to check that the fragment observes mTodayAssetsMutableList before this load starts, and that an error on today's assets does not also block the trades result without being reported.

The test opens /pt/plus_index and waits until tv_one_page_today_real_time in rv_front_container is non-empty, with no tap on 刷新. It then calls the today endpoint itself and checks each field against the answer. tv_today_order_amount, tv_today_order_nums and tv_today_client map to week_order_amount, week_order_count and week_buyer_count. total_ratio_buyer_old gets a % suffix, and total_buyer_count goes to tv_total_customer. It also checks that the time text starts with "截止时间:" plus the first ten characters of end_time, and that tv_update_time equals it. That pins both rows to the same answer, taken today.